The demand timer task that applies the on/off change to the listed units only accepts an `ArrayList`. Callers such as the unit list screen can't hand it a device list held as a plain `List`. It should accept any list of entries, so the screen can schedule the change with the list it already has.

Today `cntThread` declares `entries` as an `ArrayList` and demands an `ArrayList` in its constructor, alongside the `AutoRefresher` and the target string `enDemand`. The unit list fragment is about to build this task directly from `scheduler`, `entryList` and `target` when the demand toggle fires. Its list is probably typed as a `List`, so the concrete-class parameter forces a needless cast or copy. The task only stores the reference and reads it later, so nothing in it should need `ArrayList` specifically.

I'll widen both the field and the constructor parameter to `java.util.List` and swap the import. I keep the type raw, as it is now, so the iteration over `entries` in the timer body needs no changes. Adding generics would mean checking every element cast, which is a separate job.

Any caller still passing an `ArrayList` keeps compiling. A test should build the task with a non-`ArrayList` list, such as one from `Arrays.asList`, and check that it runs against those entries.